The media player presenter has several numeric conversions with casts that add nothing: the seek-bar percentage and the audio mixing duration and position in seconds. They clutter the arithmetic and draw redundant-cast warnings. The expressions should read cleanly while every value the seek bars and labels get stays exactly the same.

In the playback callback, the seek-bar percentage is computed by casting both l and playerDuration to float before dividing. Once l is a float, Java promotes the divisor to float anyway, so casting playerDuration changes nothing. The guard above still prevents division by zero, and the (int) truncation of the result to 0..100 stays. In the thread that sets audioLenth and in getAudioPosition, the value from mRtcEngine is divided by 1000 and then cast to int. That cast only does something if the engine methods return a wider type. I expect getAudioMixingDuration and getAudioMixingCurrentPosition probably return int, which makes the cast redundant. I still need to check those signatures, because if either returns a long the code stops compiling rather than silently changing.

I drop just these casts and leave everything else alone. I keep the cast on l, since without it the division would be integer division and the percentage would drop to 0. Message 0 and the seek-bar maximum keep working as before. Any test should confirm that l = 30 with playerDuration = 120 still gives 25, and that millisecond-to-second truncation is unchanged, for example 1999 becoming 1.